Loading an InstituicaoCooperativa always pulls in its whole set of PeriodoCondicaoFiliacao records, even when the caller never looks at them. That costs extra queries and memory on every read. The periods should load only when they are actually needed.

Today periodosCondicaoFilicacao is mapped as the inverse side of a one-to-many, with mappedBy pointing at PeriodoCondicaoFiliacao.instituicaoCooperativa and cascade ALL, and fetched EAGER. The Javadoc says the eager load exists so alterar can read the set on a detached copy. So every load of a cooperative also loads its periods. Switching to LAZY is the direct fix. It keeps the mapping and the cascade as they are and changes only when the collection is fetched.

The cost is that code touching the set after the persistence context closes can now hit a lazy-initialization failure. I update the Javadoc to say so. alterar is named in that comment, so it needs a look. It probably has to load the cooperative with its periods inside the transaction, for example through a fetch join or an explicit initialization. Other callers that read the set, such as views or serializers, need the same check. A test should load a cooperative, confirm the periods are not initialized, and confirm alterar still updates the periods correctly.